The alarm and time-zone broadcast receivers are not wired up correctly in the service graph. Their inject code casts the scheduling and start-up dependencies to types that do not match what those bindings produce, so a firing alarm or a time-zone change probably fails at injection. The graph also cannot be reached as the alarm receiver's injector. The time-zone receiver gets its alarm-manager dependency in a different form from the deferred dependencies elsewhere. Alarms must keep ringing and rescheduling reliably, so these receivers need to inject cleanly.

Right now `injectAlarmReceiver` and `injectTimeZoneReceiver` cast `provider2.get()` to `AlarmScheduler2` and `provider34.get()` to `LaunchHelper`. The switching provider builds an `AlarmInteractor` for id 2. `provider34` is probably the `ApplicationInteractor` binding, because that is the type the fragment component already casts it to when building `AlarmRingFragment`. The fragment component uses `AlarmInteractor` and `ApplicationInteractor` for these providers. The receiver casts are the ones that disagree, and they probably fail when a broadcast arrives. The fix is to cast to the types the bindings actually return and to make the receivers' fields match. Those field declarations need a look in the receiver classes.

The time-zone receiver's `alarmManager` is currently filled with `TorchProviderHolder.wrap(this.provider1)`. Every other deferred dependency in the graph uses `DoubleCheck.lazy(...)`, including `MediaService`'s fields and the lazies passed into `AlarmInteractor`. Provider 1 builds an `AlarmCoordinator`. I am switching this field to `DoubleCheck.lazy(this.provider1)` so the receiver gets a `Lazy` like everything else. The field's declared type on `OnTimeZoneChangedReceiver` probably has to become a `Lazy` too.

To give the alarm receiver a way to reach its inject method, `ServiceGraph` should implement the injector interface for `AlarmReceiver`. This matches how `FragmentComponentImpl` implements the view injectors and `ServiceComponentImpl` implements the media-service one. `injectAlarmReceiver` then carries `@Override`, so the compiler checks that the signature stays in step. I am not adding the same interface for the time-zone receiver here; how that receiver is injected still needs checking.

A test should deliver an alarm broadcast and a time-zone-changed broadcast to receivers built from the graph. It should assert that injection succeeds, that `alarmInteractor` and `applicationInteractor` are the graph's instances, and that `alarmManager` resolves to the single `AlarmCoordinator` from provider 1.